The recorder screen's permission callbacks and FFmpeg save callbacks live in classes with unclear names like RecorderAct$2, RecorderAct$3, RecorderAct$4 and RecorderAct$5. Nobody can tell what each one does. They should become clearly named, readable members of the recorder activity so the record and save flows are easy to follow.

RecorderClickListener asks for a permission before recording and before saving. It attaches a callback built from RecorderAct$2 for the record permission and RecorderAct$3 for the save permission, then sets callback.a_2 and calls permission.c(). The save path in RecorderAct hands RecorderAct$4 to FFmpeg.executeAsync and RecorderAct$5 to Config.enableStatisticsCallback. These names say nothing about purpose. I am replacing them with named static nested classes inside RecorderAct, each documented. RecordPermissionResult extends EasyPermissionResult and either stops the current take or starts a new timestamped one; denial shows a toast. SavePermissionResult, SaveExecuteCallback and SaveStatisticsCallback follow the same pattern. Keeping them nested rather than as separate top-level files keeps access to act's fields in one place.

Every reference has to move together. That means both constructor calls here, the two constructor calls in RecorderAct's save path, the cast in FfmpegResultTask's case 5, and the default-branch cast in StatisticsUpdateTask. Constructor arguments stay the same, and so does the a_2 wiring. A test should check that a granted record permission toggles recording, and that a finished save still dismisses the progress dialog.